The presenters behind the profile editing screens name their action helpers misleadingly. A ProfileEditActions is called profileRepository, a ChannelListsActions is called navigator, and a UserState is called profileMapper. Readers of the fragments are misled about what gets dispatched. The fields should carry names matching their types, with no change in behaviour.

In ActiveChannelListFragment the channel click handler dispatches presenter.profileRepository.setActiveChannelList(...) to the store. When the profile being edited is the one in use (userState.profileId() equals the edited profile's id), it also dispatches presenter.navigator.setSelectedChannelList(...). Neither name matches its type, ProfileEditActions and ChannelListsActions respectively. That makes the click handler read as if it touched a repository and a navigator. I am renaming the fields to profileEditActions and channelListsActions, and profileMapper to userActions, in ActiveChannelListPresenter, ProfileAvatarPresenter and ParentalRatingPresenter. This keeps one vocabulary across presenters rather than fixing one class.

The fields are public and read from fragments, so every caller has to follow. In this fragment that means the two dispatches. ProfileAvatarFragment changes as well, and other fragments probably need the same edit, so I will search for remaining references. Nothing else moves: the profile-id comparison, the profileService.setChannelList call and dispatch order all stay put. The compiler catches missed references. Existing tests that dispatch on click should pass unchanged.